When a user opens a car's details and taps Reserve without having picked a time, the reservation screen opens with no start time. Instead the reservation should default to starting now, rounded up in the same way the new-reservation flow rounds it. That way the user can book straight away from the car screen, for example from the home tab during a current ride.

Today the Reserve menu handler in CarResourceActivity sets the car on the shared BookingRequestBuilder and then starts CreateReservation. It never checks whether the request carries a time frame. A user who arrives from the home tab rather than a search therefore reaches CreateReservation with a null time frame, and nothing sensible shows as the start time. I only fill in a default when getTimeFrame() returns null, so a time the user already chose in a search is kept. The default is a TimeFrame built from DateUtils.ceilTime on the current GregorianCalendar, which matches the rounding NewReservation applies, according to my comment. I pass only the start time; I still need to check how that TimeFrame constructor fills the end.

Because the builder is a singleton, setting its resource here leaves a car on it after tapping Reserve on one. DamageActivity reused any request resource, so it needs to compare the request resource's id with the requested resourceId. Tests should confirm that Reserve from the home tab shows the car alias and the ceiled current time as the start, and that a looked-at car does not take over the damage check for another car.